Fetching the popular list returns the same LiveData every time. Anyone observing an earlier fetch also gets the results of later fetches, which can mix up screens that request different lists. Each fetch should report into its own result holder, the way the startup and vote sources already do.

PopularRemoteSource keeps one MutableLiveData field, popular, for its whole lifetime. fetchPopular enqueues api.getWishlist(request) through RetrofitCallbackAdapter into that field and returns it. Every caller therefore shares one holder. An observer attached for one request keeps receiving responses meant for later requests, and a late response can overwrite an earlier one. The Javadoc even calls out that this differs from the startup and vote sources, which return a new holder on each call.

The fix is to create the MutableLiveData inside fetchPopular, drop the field, and update the Javadoc. I could keep the field and clear it before each call, but observers would still be shared, so that does not solve the problem. The same pattern exists in the recent, agenda, category and calendar sources, so I'm changing those in the same way. Callers that held onto the first returned instance and expected later updates probably need a look. A test should call fetchPopular twice and assert that the two returned instances are distinct and that each receives only its own response.